In the abstract local service base class, the fields holding the market configuration and the app config carry misleading names: a field typed DeviceInfo is called sessionInfo, and a field typed DeviceStore is called deviceInfo. Rename them so each name matches the getter that fills it and readers stop confusing them.

Today AbstractLocalService declares `protected DeviceInfo sessionInfo` and `protected DeviceStore deviceInfo`. The init code assigns them from `application.getMarketConfig()` and `application.getConfig()`. The names say nothing about what the fields hold. Worse, `deviceInfo` names a DeviceStore while the DeviceInfo-typed field is called something else, which invites mix-ups. I am naming each field after the getter that fills it: `marketConfig` and `config`. Renaming the types or the getters instead would spread into code I don't own here. Keeping the fields protected and their types unchanged keeps the change purely nominal.

Both fields are protected, so subclasses probably read them by the old names. I still need to search the project for every use of `sessionInfo` and `deviceInfo` in subclasses and update them. The short name `config` also needs a check so it doesn't shadow or clash with an existing field or local in a subclass. Nothing changes at runtime, so a successful compile of all subclasses is the main check. A test of initialization that confirms both fields are non-null after init would also cover it.